The single-value edit dialog base and the Java click listeners that drive it disagree about its API. The listeners expect a different result getter, close method, callback and callback method than the dialog offers, so the code does not line up. Subclasses without a toolbar or title view also cannot be expressed. The dialog and its listeners should agree and work together again.

Today `EditDialogFragment<T>` is generic. It reports through a `ResultCallback<T>` and requires non-null `getToolbar()` and `getTitleView()`. `EnterValueClickListener` works on the raw type. It reads `getEnteredValue()`, calls `closeDialog()` and invokes `onValueEntered` on a `listener` field, and none of these match the Kotlin class. I'm aligning the listener with `getResult()` and `getSelectionCallback()`, the getter Kotlin generates for the `val`, plus `onResult`. It will close through `dismissSafely()`, which I expect comes from `SlideOutDialog`; that still needs a check.

I'm dropping the type parameter instead of keeping it. The Java side handles the result as `Object`, and `getResult()` can return a non-String or null, which the listener's `isText` branch checks for. So `getResult()` becomes `Any?` and the callback becomes `ResultCallback<String>`. The listener hands a non-String result to that callback through a raw type, which still needs a look. Toolbar and title become nullable and use safe calls, so a subclass can omit either one. `setSearchText` takes a non-null `String`, because the only caller is `initialText?.let`. `ItemClickListener` also switches to the String callback and the getters. Tests should pin down that a null toolbar or title still yields a view, that a null `initialText` never calls `setSearchText`, that a blank value shows the toast, and that a valid value dismisses the dialog before the callback receives it.